Turning a server dimension ID into an engine type is spelled three different ways on `GameEngineType.Companion`: `fromDimensionId`, `getEngineType` and `fromDimension`. The loading pages, the download task and the game-open helper each use a different one. Readers can't tell whether these give the same result, and it is easy to pick the wrong one.

I want one clearly named mapping that every caller uses, so engine-type resolution is obviously consistent across opening, downloading, installing and cleanup. The related pack-type mapping and the old-game callback helpers need the same tidy-up.

In this helper the dimension ID is turned into an engine type in four places, always through `GameEngineType.Companion.fromDimensionId`. The first is when updating an installed game's info after the server returns new data. The other three build a temporary `GameInfoBean` from `serviceGameInfo` for the downloading, reporting and game-download event paths.

Elsewhere the same conversion goes through `getEngineType` (the loading page activities) or `fromDimension` (the Kotlin download task). That covers building the installed bean, the relate-package request and the path used to delete extracted files. Because the cleanup conversion feeds `getGameResourcePath` and `getGameSoundPath`, a mismatch between install and cleanup would put files in different directories. Having three entry points for what is probably one mapping is the real problem. Nobody reading a call site can be sure which rules it follows.

I am folding them into a single companion function, `mapDimensionToType`, and updating every call site rather than keeping the old names as aliases. Aliases would keep the ambiguity alive and invite new code to use them. I still need to confirm the three old functions really behave identically, especially for unknown or zero dimension IDs. If one of them had a different fallback, collapsing them changes behaviour somewhere, and that should be deliberate. I need to check how they handle those before settling what the unified function returns.

The same rename applies to `GamePackType.fromEngineType`, which becomes `mapEngineTypeToPackType`. The `OldGameCallbackManager` helpers get clearer names too: `callbackByName` becomes `sendGameCallback` and `callbackWithResult` becomes `sendNamedCallback`. Any remaining callers in files not yet updated must be found so the build doesn't break.

A test should feed each known dimension ID, plus an unknown one, through the new function. It should assert the engine types that the old functions produced. It should also check that install paths and delete paths resolve the same directory for a given package.